When a product is opened by scanning its code, the detail screen ignores the server's flag that marks a discounted item as not addable to the cart. Users can still add such items. Scanned products should be blocked the same way, with the "优惠商品请直接购买" toast and no further screen opening.

In CHProductDetailsActivity, when the detail response arrives, the code builds a feed from rspMessage.getResultMap(). It copies the image URL from the first entry of getProductImgList and the discount from getProductDiscut, but it never copies the disable-cart value, so the feed keeps that field's default. The existing comment even says so. ResultMap does not carry disableShoppingCat yet. It needs a new int field, where 1 means the item can't go in the cart, plus a getter. Then I can call feed.setDisableShoppingCat with that value next to the discount copy.

I copy the value onto the feed rather than reading ResultMap directly in the click handler. The cart check probably already reads the feed, so feeds built here and feeds from the list screens would follow one path. That still needs a look. If the field is missing from the reply, it stays 0 and the item is not blocked. The test should scan product 6 with disableCart set to 1, tap btn_add_cart, and assert the toast and that no activity starts.